The fragments that cache their inflated root view keep it in fields with numbered names like rootView2, rootView3, rootView4 and rootView9. The numbers carry no meaning and make readers hunt for siblings that don't exist. Give the cache field in each of these fragments one clear, consistent name.

In FrontListNewFragment, createContentView inflates fragment_frontlist_new_in_mhvp into rootView3 only when that field is null and returns the cached view otherwise. The comment above it already explains that the view tree outlives onDestroyView, and that onViewCreated guards its wiring with the mPullToRefreshList null check. The field name is the only thing that says nothing. FrontListFragment, FrontScrollMagicIndicatorFragment and VideoLiveFragment follow the same inflate-once pattern with their own numbered fields, so I'm renaming all of them to cachedRootView together.

I considered dropping the caching altogether, but the null-check guards in onViewCreated probably depend on it, so changing it would alter lifecycle behavior. This is a pure rename. The field is private, so nothing outside each class should refer to it, though I'll check for any other use within each fragment. No behavior changes. Any test only needs to confirm that a second createContentView call still returns the same view instance.